CoinStoreRequest no longer compiles now that RemoteSource exposes its wallet detail and coin store list lookups as ordinary functions instead of getter-style properties. The coin store screen must still load the user's coins and the store configuration as it does today.

Right now getUserCoins reads RemoteSource.getInstance().walletDetail, and the store-list method reads coinStoreList. Kotlin property syntax like that only resolves against a Kotlin property or a parameterless Java-style getter. RemoteSource now probably declares these as Kotlin functions, so the property syntax no longer resolves. The fix is to call getWalletDetail() and getCoinStoreList() explicitly. I could instead declare vals in RemoteSource so the call sites stay as they are. But each access builds a fresh Single that fires a network request when subscribed, and a property would hide that. The other requests, CheckInRequest, HomeMineRequest and GuideRequest, are also moving to function calls, so I am matching them.

The observers stay as they are. I still need to check that the functions return Single<DataResult<WalletDetailBean>> and Single<DataResult<CoinStoreConfigBean>>. GuideRequest shows that a return type can shift, from MutableList to List. PurchasePointHelper.loadConfig() still runs before the store list request. The main check is that the code compiles. A test should confirm both results still reach their observers.